Some local variable names in the activity code make it harder to read. The web view zoom setup uses names like `localWebView` and `localWebSettings`. The file-reading helper uses `localBufferedReader`, and it catches exceptions under the name `ignore` even though it prints their stack trace. I want clearer, conventional names so the code says what it does, with no change in behaviour. The phone-state listener has the same patterns and should get the same treatment.

In `MainActivity`, the zoom setup takes the engine's view as a `WebView`, reads its settings, and turns on built-in zoom and support zoom while hiding the on-screen zoom controls. It sets text zoom to 100 when the SDK is above ICE_CREAM_SANDWICH. The file-reading block opens a `FileInputStream` and wraps it in a `BufferedReader`. It appends each line to `result` until `readLine` returns null, then closes the stream. Its catch names the exception `ignore` and still calls `printStackTrace` on it, which is misleading. The `local` prefixes add noise without meaning. I am renaming to `webView`, `webSettings`, `reader`, and `e` for the caught exception.

This is a rename only, so the logic, the SDK condition, and the ordering stay identical. The catch around the web settings block really does ignore its exception and does nothing with it. It can probably keep the name `ignore`, so I leave it alone. The duplicated file-reading code in `myPhoneStateListener` gets the same renames. There I also rename `cbMode` to `showPopup`, since the nearby comment says it decides whether the popup shows. Each renamed name is local, so nothing outside these methods is affected. No new test is needed beyond checking that it compiles and that zoom and file reading behave as before.